The markdown rendering helper calls its library through unclear short names such as `e_2`, `a_2`, `s_2` and methods `a`, `f`. No one can tell what the code does or check it against library documentation. It should use the library's real, readable API with unchanged rendering behavior.

Today `renderMarkdown` builds a renderer with `e_2.a(context)`, adds two plugins via `.a(a_2.s())` and `.a(s_2.l())`, builds it, and returns `markdown.f(...)` on the line-separator-normalized string. The same pattern appears in `setMarkdownText` in the view utilities, which calls `b`, `c` and `e`. There it reads like Markwon's builder, plugins, parse, render and apply steps. The other edited spots in the project follow the same pattern with real library types. So I want the real names here: `Markwon.builder`, `usePlugin` with `CorePlugin.create()` and `SoftBreakAddsNewLinePlugin.create()`, then `toMarkdown`.

The plugin order, core first and then soft-break, stays as it is, and so does the normalization step before parsing, so U+2028 still acts as a line break. The imports have to change to the Markwon packages. A test should confirm that a soft line break and a U+2028 separator both render as newlines in the returned Spanned.